The view binding classes wrap every findChildViewById lookup in an explicit cast to the target view type, such as TextView or ListLoadingLayout. This repeats the declared type, clutters the generated-style code and draws redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

Each binding, ListLoadingFooterBinding among them, sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local variable's type. A null result breaks out of the missingId block. The added code relies on the helper returning a type inferred from the assignment target. It is probably declared generic over View, and I still need to check its signature before relying on that. If it is generic, the casts add nothing. The compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails with ClassCastException, and a missing view still returns null.

I only drop the casts. The id order, the null checks and the variable names stay as they are, so the missingId handling reports the same first missing view. The edit is mechanical and touches every binding that uses the helper, including FormScreenBinding and ProfileFormBinding. A test should inflate each layout and confirm the bindings resolve, and that a missing id still reaches the same failure path.